Several screen test classes each keep their own private copy of the same wait-until-done helper, and the copies have drifted. Some poll 100 times, some 300, some 750. Some idle the main looper plainly and others advance its clock. The wanted outcome is one shared wait with a single timeout and looper behaviour, so these tests behave consistently and only one place needs fixing.

Today ManageScreensTest has its own waitFor that loops up to 100 times while the condition is false. Each round sleeps 50 ms and calls ShadowLooper.idleMainLooper() with no duration, then it asserts the condition. That gives about five seconds of real time and never moves the looper clock forward, so anything posted with a delay probably never runs. CategoryAndTopicScreensTest does the same with 300 rounds. LegacyScreensTest idles the looper for 100 ms each round. UserCenterScreensTest and RewardScreensTest already use the strongest form: 750 rounds of a 20 ms sleep plus idleMainLooper(100, MILLISECONDS).

I'll move that strongest form into StartHome as a public static waitFor, roughly 15 seconds at most, and statically import it everywhere. For ManageScreensTest this means a longer timeout and an advancing looper clock. A delayed callback that never fired before may now run, so its assertions still need a look. With the local helper gone, the BooleanSupplier, ShadowLooper and assertTrue imports become unused and go too. No new test is needed, since the existing screen tests exercise the helper.